The ResetPasswordContinuation constructor types its caller continuation as the opaque vk0 instead of Kotlin's standard Continuation. Interop code should name the real coroutine types, as other classes in the package are starting to do. That keeps signatures readable and lets callers pass any ordinary continuation without casting.

Today ResetPasswordContinuation extends yk0. Its constructor takes a ForgotPasswordViewModel and a `vk0<? super ResetPasswordContinuation>`, hands that continuation to super after a cast to raw vk0, and keeps the view model in `owner`. Its resume path calls `ForgotPasswordViewModel.requestPasswordReset(this.owner, null, this)`. The name vk0 is unclear and says nothing about its role. The same parameter slot elsewhere, such as `MaintenanceApi.fetch`, is being moved to `kotlin.coroutines.Continuation`, so I am doing the same here.

I am changing only the constructor's parameter type and the cast passed to super, plus the import. I am not touching the yk0 superclass or the invokeSuspend body. This only compiles if yk0's constructor accepts a Continuation, so I still need to check that, along with the call site in ForgotPasswordViewModel. A test can build the continuation from a plain Continuation and check that resuming it still reaches requestPasswordReset with the stored view model.